The voice confirmation dialog in ShowVoiceConfirmDialog does not compile: it reads its content, cancel and confirm strings through `layout.voiceDialog`, but the class holds `voiceDialog` directly and has no `layout`. It should read them from the dialog it already holds, so the confirmation prompt builds and shows its text again.

ShowVoiceConfirmDialog takes a `voiceDialog: DalteNixVoiceChangeDialog` in its constructor. When invoked with an OfficialDalteNixVoice, it builds a CenterCommonDialog and sets content, cancelText and confirmText through `layout.voiceDialog.getAppString(...)`. The class has no `layout`, so those references can't resolve. The string lookups belong on the stored `voiceDialog` itself, which is what the constructor provides.

The smallest fix is to drop the `layout.` prefix and call `voiceDialog.getAppString` with the same resource ids. The alternative is to pass a layout into this class and go through it, but that adds a dependency for no gain, so I won't do it. The confirm handler that starts an activity stays as it is. Other call sites are moving to property and extension style at the same time, so I still need to confirm that `getAppString` resolves on `voiceDialog` in this file. A check should confirm that the dialog compiles and that its three texts match those ids.